PageItemContent does not compile. Both places that build a ListSectionBuilder pass the remembered coroutine scope as is, but the builder's constructor expects the scope as type r8.z_2. The page's list sections should build again and behave exactly as before.

Inside its composable body, PageItemContent builds two ListSectionBuilder instances, with discriminators 0 and 1. Each is remembered through composerImpl.M and j0 and rebuilt only when the change flags are set or the stored value is the x0.l_2.a marker. The coroutineScope and coroutineScope2 locals are probably held under a wider static type than the constructor parameter, which is r8.z_2, so the calls do not type-check. The values themselves are almost certainly scopes created by the remembered-scope machinery, so at runtime they are already r8.z_2.

I could widen the ListSectionBuilder constructor parameter instead. That would ripple into every place that stores or uses the scope, which still needs a look, so an explicit cast at the two call sites is the smaller fix. It leaves the recomposition keys alone, including the composerImpl.h(coroutineScope2) check. If a scope of another type ever reaches this code, the cast throws a ClassCastException. A test should compose both sections, confirm each builder is created once, and confirm it is not recreated when only onSelect or onLongPress changes.